The lambda classes validate their non-null parameters through terse, unclear helpers such as `Intrinsics.e` and `p3.u.c.j.e`. That makes the code hard to read and hard to search. These checks should call the descriptively named Kotlin runtime check `Intrinsics.checkNotNullParameter` everywhere, keeping the same argument names.

In `ShowGenresSelector.invoke`, both parameters are null-checked with `Intrinsics.e`, one against "$receiver" and one against "<name for destructuring parameter 0>". After that, the method reads `s.user` and sorts the show's genres with `GenreNamesSelector.INSTANCE`. The name `e` says nothing about what it does. Sibling classes use either that form or `p3.u.c.j.e`, so the same kind of check appears under two unclear names. I'm switching every such call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its intent. I probably need to confirm that it is available in the bundled Kotlin runtime.

I keep the argument strings exactly as they are, including odd ones like the destructuring label and the "it" passed for `account` in `NotLocalPredicate`. Those strings most likely end up in the exception message, so changing them would change what users see. The rewrite should not change behaviour: a null argument should still throw before the body runs. In `JobUidLambda`, the nullable `j` stays unchecked. A test should pass null to a few of these lambdas, confirm each one still throws, and check that the message names the same parameter.